The weight page on the home screen has two visible faults. When it is built after the user's info has already loaded, the weight, progress and fund fields stay blank until some later event refreshes them. The group label also shows "男生" and "女生" the wrong way round: the target-weight screen saves male as gender 1, but this page treats 0 as male. Both should be fixed. The fragment should also build again against the renamed ad manager, the App fields and the ruler picker API, so that the rest of the screen keeps working.

Right now the fragment's init path calls updateHomeData() and then, when no device number is stored yet, schedules a device-number poll. Weight, progress and fund are filled only by refreshProgress(), and that runs in response to events. The comment on the init path says home data is applied again on ResetEvent and RankedItemEvent. If the user info arrived before this page existed, its CountedNameEvent has already gone by, so nothing fills those views. The fix is to call refreshProgress() once during init, just after updateHomeData(). refreshProgress() already returns early when the App user object is null, so calling it on a cold start is harmless. If a later event still fires, the method simply runs again and writes the same views.

The gender bug is a mismatch between two screens. The target activity saves male as 1, and its own load path also compared against 0. So the saved choice and the displayed label disagreed. I'm changing the test here to gender == 1 for the male label. Every other value, including 0 and anything unset, falls to the female label. The matching fix on the target screen, which also sets isMale, goes in with this one so both screens read the value the same way. I considered swapping the saved value instead, but that would change what is already stored for existing users. Reading it correctly is the smaller and safer move.

The rest is making the file compile against renamed APIs. AdManager now lives in app.core.base.ad.manager. BannerAdHelper goes away, and the banner is loaded through app.promo.ui.AdManager.create().loadAd with the same arguments. That class has the same simple name as the imported AdManager, so I write it fully qualified rather than juggling imports. The ruler's initializer is now setValue, called with the same default, 30f, 250f and 0.1f. The App globals I read are renamed as well: myUser becomes userInfo, exerciseStates becomes pendingIds, mealStates becomes doneIds, waterStates becomes skippedIds, and stepCount becomes lastCheckTime. I only rename the reads and leave the surrounding conditions alone. I still need to check in App that each new field holds the data the old one did. lastCheckTime in particular is being concatenated into the "今日已完成…步" text, so I want to confirm it carries the step count before relying on it.

The weight-change listener needs to update the popup's value label, and that view is a field on the fragment. So I'm adding a small static accessor that takes the fragment and returns tvWeightValue, instead of widening the field's visibility.

Apart from the target screen's gender fix and a new showHomeData in XDDHomeFragment, the other files that change with this one follow the same pattern: the same AdManager package move, the chart formatters moving to ValueFormatter.getFormattedValue, and the refresh layout's renamed setters. I keep this file consistent with them and don't touch its logic beyond the two fixes.

A test should pin down three things. First, a fragment built while App.userInfo is already set shows the weight, progress and fund values without any event being posted. Second, a fragment built with App.userInfo null doesn't crash and leaves those fields untouched. Third, a weight-count result with gender 1 produces the "男生…kg组" label, while gender 0 and any other value produce "女生…kg组", with the down and up limits placed as before.